Ads come up without the ad SDK ever being set up, so the app key, channel and user id are never handed to it. The cloud ad config fetch also uses a utility library's global app context rather than the app's own. Starting the ad side should fully prepare the SDK before fetching the config.

Right now initAds in AdShowManager does two things. It asks AdConfigManager to fetch the cloud config, passing Utils.getApp() from the blankj utility library, and then it calls refresh() to apply the scene settings. Nothing on this path calls AdSdkInitializer.initAdSdk, which sets the app key and the channel and then calls AdSdk.init with the user id. Since initAds is the single entry point for the ad side, the SDK setup should happen there, first, before the config fetch and the refresh. initAdSdk swallows its own exceptions, so a failed setup will not stop the config fetch from running. I will keep that behaviour and add no handling of my own around the call.

I'll also pass QRWhizApplication.context to fetchCloudConfig and stop importing blankj Utils in this file. That keeps the context source consistent with AdSdkInitializer, which already uses QRWhizApplication. The other files are changing too: the SDK initializer now reads its values from AppEnvironment and AttributionStore, and the config URL is now built from the common base URL. A test should pin down two things. First, that initAds calls AdSdk.init before the config request goes out. Second, that the config request still goes out when initAdSdk fails.